The login dialog always opens with the rules-agreement checkbox ticked, even when the user has not agreed before. After a successful login, the callback reports the session token as the user name. The checkbox should reflect the user's saved agreement, and games should receive the real account name.

At the end of view setup, LoginDialog calls agreeCheckbox.setSelected(true) unconditionally. That ignores whatever agreement state UserPrefs holds, so a user who never accepted the rules sees them pre-accepted. I read the stored value through UserPrefs.isAgreeRules() and leave the rest of the checkbox handling as it is. In the login-success path, the LogincallBack is built with setUserName(UserPrefs.getSession()), which is a copy-paste of the token line. It should use UserPrefs.getUserAccount(), which holds the account the user logged in with.

AccountRegisterDialog builds its LogincallBack the same way, so it needs the same fix. Otherwise registration would still report the token as the user name. The login test should save agreement as "0" first. It should then assert the checkbox starts unselected, click it, log in, and check that lastLogin.getUserName() equals the account name rather than the token.